The audio tests need a longer wait limit than the other app tests, because downloads are slow on a busy machine. To get it, they keep a full copy of the shared polling loop that differs only in its step limit. The two copies can drift apart. The audio tests should keep their longer limit and reuse the common waiting logic.

Today AudioTestBase overrides waitFor with a line-for-line copy of AppHost's loop. The loop checks the condition, asserts "timed out" once the step count reaches the limit, sleeps 20 ms, then idles the main looper for 20 ms. The only difference between the copies is the limit: 1500 steps in the audio base against 600 in AppHost. Because of the duplication, any later fix to the loop, such as how the looper is advanced, would have to be made in both places. It also means the audio class carries its own imports for Looper, Duration, BooleanSupplier and assertTrue.

I want AppHost to own the loop and read its limit from an overridable method that returns 600. AudioTestBase then overrides only that method to return 1500. I prefer this to a constructor argument or a protected field, because overriding a method matches how the subclass already customises waitFor and keeps the default inside AppHost. The now-unused imports in the audio base go away. Behaviour should stay the same: ordinary tests still time out after 600 steps and audio tests after 1500. Any other subclasses that override waitFor probably deserve a look too.